The course center tab fails when the user's qualification data has no list for a course's root type, for example only a "course" list while a product or integral course is shown. Such a course should simply not qualify, and the list should render normally.

In UserCourseCenterFragment, the qualifying check takes qualification.getJSONArray(rootType) and calls contains(no) on the result. There is already a guard for the whole qualification object being null. There is none for the array of one type. When the server sends qualification data that only carries, say, a course array, looking up another root type returns null, and contains throws. That takes down the course list rather than just denying the discount. A missing array should mean the same as "no qualification for that type". So I will add a null check on rootTypeArr before contains, and the method falls through to its non-qualifying path. That is the narrowest fix and follows the existing null-qualification guard, instead of defaulting to an empty array or restructuring the lookup.

The test should set owned virtual goods plus a qualification object holding only a course array with an unrelated id. Then it opens the tab and asserts the full rendered row labels, including the price and points rows. That pins down that those rows render with their normal labels and that nothing crashes.